The surface-texture callbacks in the camera texture view name their width and height parameters `i` and `i1`. Anyone reading them, or the size-change call they pass on to `mInterfaceSurfaceTexture`, has to look up the framework signature to know which value is which. The parameters should read plainly as width and height.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. The first only stores `mSurfaceTexture`. The second stores it and, when `mInterfaceSurfaceTexture` is not null, passes `(i, i1)` on to that interface's size-changed method. With those names it is easy to swap width and height without noticing. I'll rename them to `width` and `height` in both callbacks and in the forwarded call. The argument order stays exactly as it is, so `width` is `i` and `height` is `i1`, and behaviour does not change.

This is the same cleanup I'm doing in the nearby camera classes. There, opaque names like `i` and `b` get descriptive ones, and constructor or method parameters stop using the `m` prefix so they aren't confused with fields. Java parameter names are not part of the override contract, so the renames need no changes in callers or implementations. A test can check only that a size-change callback still reaches the interface with the first value as width and the second as height.